Privacy circles and activities lack test coverage for two flows. When a circle is renamed from the drawer, its activities must stay attached to the same circle under the new name. When a circle is deleted, its activities must survive with no circle, not vanish with it. Separately, with an expired licence, the compose button on the activity list must show the subscription dialog and must not open the editor. Regressions in either flow would quietly lose user data or let users past the subscription prompt, so both need tests.

The activity circle list fragment test already covers list behaviour. One of its tests removes an activity and checks that `position(list, trip)` falls to -1 once `MailHost.settle()` runs. Nothing checks what happens to activities when their parent privacy circle is edited or deleted. Nothing checks the compose button when the licence has lapsed. Both flows touch data or billing, and a silent break in either would go unnoticed. I want each pinned down by a test in this class.

For the edit and delete test, I first build the relationship directly in Realm. I store an activity with `storeActivity("Trip")` and copy a new `PrivacyCircle` named "Family" into the realm. Then I link both sides: the activity's `setPrivacySphere` and the circle's `getActivityCircles()`. I keep the circle's object id. I could fake the rename with a direct write, but driving the real `CreateCircleDialogFragment` through `newInstance(familyId)`, hosted in `SelectPrivacyCircleActivity` via `CircleTests.open`, tests what the user actually touches. That includes checking that `et_sphere_name` comes prefilled with "Family" before I type "Relatives" and click `btn_postive_button`.

The dialog probably writes on its own Realm instance, so I call `mRealm.refresh()` before reading. The live `trip` object then shows the new name and, importantly, the same object id. That rules out a save path that creates a fresh circle and re-links. For deletion, the drawer menu is awkward to drive in a unit test. So I call `deletePrivacyCircle` on the fragment's store manager with a separately opened Realm in try-with-resources, which is what the menu does. After refreshing, I assert that `getPrivacyCircle` returns null. I also re-fetch the activity by `getCircleId()`: the old reference could be invalid if a cascade wrongly deleted it. The re-fetched activity should exist with a null privacy sphere.

The second test shows `ActivityCircleListFragment.newInstance` with the owner list in `MailHost` and finds it in `fragment_detail`. It clicks `ic_compose` and idles. Then it asserts that the fragment tagged "dialog" is a `SubscriptionExpirationDialogFragment` and that `shadowOf(host).getNextStartedActivity()` is null, so the editor never launched. The test name depends on the fixture starting with an expired licence. I need to confirm that the setup actually leaves it that way rather than assume it.

The production classes probably need no changes, since this is coverage of existing behaviour. The new assertions use neither `assertFalse` nor `MessageFilter`, though I import both. If either ends up unused once the tests are final, it should come out.